The "who liked me" screen stays empty for users who have never had a match, even when other people have liked them. Anyone who has received likes should see those users listed, with users they have already matched with left out as before.

Right now the block in LeGustoFragment that builds the liked-by list only runs when both likedByArray and matchedArray are non-null. For a user with no matches yet, matchedArray is probably null, because the document has no matched field. Then the whole branch is skipped, likeByUsersIdList is never set and retrieveLikedByUsersData is never called, so the list never fills. The only real requirement is likedByArray. The matched list is just an exclusion filter, and when it is absent nothing should be excluded.

I'll relax the guard to check only likedByArray. Inside the filterNot predicate I'll test membership with matchedArray?.contains(it) == true, so a null matchedArray keeps every entry. I'm choosing this over defaulting matchedArray to an empty list earlier because it keeps the fix local to this block. The existing cast to ArrayList<String> stays as it is. A test should pin down three cases: likedBy present with matched null returns every liker, matched present removes overlapping ids, and likedBy null still does nothing.